Pages with a search bar have no single, shared way to open the auto-suggestion search screen with everything they know. A page needs to pass the typed text or keyword, the tapped category and sub-category, its filter, extra query params, postback params, source, tracking and state data, the click action, and whether suggestions should complete as the user types. Without that, the search opens without the page's context. Callers, including Java ones, want one static entry point named openAutoSuggestion that carries all of this over.

The companion object of AutoSuggestionV14Activity already defines intent keys for the page source, the open-search click action and showing the keyboard, and it uses keys for the keyword, tracking, filter and state. There is no keyed slot for category, sub-category, extra query params, postback params, source or auto-complete, and no helper that builds the intent. So I add constants for those six extras and one @JvmStatic function that fills an Intent and starts the activity. Putting the builder here keeps the key names private, so callers in Java or Kotlin cannot drift from them, and it avoids every page assembling its own intent.

Some details need care. When keyword is null, the search text stands in for it, so one extra serves both ways the bar can be filled. A plain Map cannot go into an intent, so I copy extraQueryParams into a HashMap, which is Serializable, and leave the extra null when the map is null. enableAutoComplete is a nullable Boolean, so it probably goes in as a boxed Serializable rather than a primitive boolean. The reading side must then get it in a way that tells "absent" apart from false. Page source and show-keyboard are not set by this opener, so the screen's defaults for those still apply.

What else has to change: the activity's setup must read the new keys. Whether it already does for category, sub-category, params, postback, source and auto-complete still needs a look, and the page callers have to move over to this function. A test should start the activity through openAutoSuggestion and check each extra. It should cover the keyword falling back to searchText, the params arriving as an equal HashMap, and a null enableAutoComplete staying distinguishable from false.